The whiteboard screen opens several popups (the crop popup, the select-all popup, the eraser popup and the stroke/paint popup) by passing a bare `0` as the gravity argument when placing them on the sketch view. A reader can't tell whether that zero means "no gravity", a default, or a leftover placeholder. The x/y positioning math next to these calls is careful and even commented, so the unclear gravity value stands out. I'd like these calls to state their intent clearly. Every popup must keep appearing at exactly the same place as today.

Right now each of the four popups in this fragment is shown with `showAtLocation(sketchView, 0, x, y)`. `cropPopup` goes at 0,0. `selectAllPopup`, `eraserPopup` and `paintPopup` are centred horizontally over their toolbar buttons (`canvasSelectButton`, `eraserButton`, `strokeButton`). Each sits with its bottom 10dp above the top of `contentLayout`, computed from `getLocationInWindow`. The second argument is a gravity value, and the literal `0` only works because it happens to equal the framework's "no gravity" constant. With that gravity the x and y are taken as absolute window coordinates, which is what the `popupY` arithmetic assumes.

The fix is to name it: pass `Gravity.NO_GRAVITY` in all four places. I prefer this over adding a local constant or a shared helper that wraps `showAtLocation`. The framework already provides the right name, and a helper would hide the positioning math without making it any clearer. I'm also not swapping in something like `Gravity.TOP | Gravity.START`. That would not change how x and y are interpreted, since the framework already treats no gravity as top-start, but it would not name what the literal `0` means.

Since `Gravity.NO_GRAVITY` has the value 0, nothing at runtime should change. The crop popup still lands at the origin, and the three toolbar popups keep their centred x and their `popupY`. The main thing left to check is that `android.view.Gravity` is imported in this file. If it isn't, I add the import. I'll also look for any other `showAtLocation` calls with a literal gravity, such as in `showMainMenuPopup`, so the file is consistent. I'm only changing the four calls I've looked at unless another one clearly uses the same pattern.

No new logic goes in, so a test only needs to confirm placement didn't move. For the eraser popup, I'd open it with a known button position and popup width and check that it sits at `viewlocation[0] - width/2 + buttonWidth/2` horizontally and at `popupY` vertically. The select-all and stroke popups can be checked the same way. Checking the crop popup at 0,0 is probably enough for that one.